When the face-recognition (liveness) library fails to initialise, the liveness check still starts. It prompts the user for the first action as if detection were working. It should instead refuse up front and show the usual failure prompt, so users are not asked to nod at a camera that cannot judge them.

Init in BodyCheckFlowInstance resets the frame, steady and lost counters and sets mInit. It clears mFinished and always sends what 1 with ACTIONS[0], the nod prompt. Nothing asks whether the com.facefr engine is running. If InvokeSoLib never initialised, the flow begins and the user waits on it until detection is eventually judged to have failed. I want to check InvokeSoLib.getInstance().IsInit() at Init and seed mFinished from it. When the engine is down, the flow is then finished from the start, and instead of the action prompt it sends a what 0 hint with a new code 7. That reuses the existing hint channel the UI already shows as a failure dialog, so I don't need a new message type. The class comment needs to document hint 7.

Init still returns true and still sets mInit. The refusal travels through the handler, not the return value, which probably keeps callers unchanged. I still need to check that send uses a handler that is already set at Init time. The sibling selfie check works around this by refusing in setHandler. A test should pin down that with the library uninitialised, no action prompt is sent and hint 7 arrives.